The share sheet test only covers the "copy link" row. The last row, 支付宝生活圈, which hands the shared address to Alipay, has no coverage. If that row broke, for example by dropping the link or sending nothing, nobody would notice. The test should also confirm that tapping that row, with Alipay installed, starts an activity that carries the shared address as its text.

ShareActivityTest opens the share sheet the way ActivityLauncher.share does. It taps "copy link" and checks that the clipboard holds the goods address. That is the only row it checks. The Alipay row, share13 in the layout, is never tapped. The sheet probably looks up Alipay's package before handing off, so in a bare Robolectric environment the row may do nothing or show an error. To exercise the real path I need Alipay to appear installed.

I extend the existing test rather than writing a new one, because the sheet is already open with the right address. I build a PackageInfo for com.eg.android.AlipayGphone with a versionCode of 84. I register it through the shadow PackageManager, tap share13 with Finger, and read the next started activity from the shadow application. The assertion pins down that the intent's EXTRA_TEXT equals the same address the clipboard received. I don't assert the target package or action, since I'd still need to confirm how the sheet builds that intent. The version number probably matters if the sheet checks a minimum Alipay version, so that is worth a look. The file needs imports for shadowOf and PackageInfo. Nothing outside the test changes.